The jobs test class is longer and noisier than it needs to be. The failure cases spell out long messages that add nothing, the schema test checks the field name, the nullability and the count in separate steps, and there is an extra import and annotation that only that style needs. I want the same behaviour covered in fewer, more direct lines, so that the tests are quicker to read and to keep in step with the compact launcher code they exercise.

In errorEntriesFollowTheKindOfFailure, each map key is the error text the listener should report, and each value is a throwable that carries that text. A ValidationException carries it directly, an InvocationTargetException carries it through its target, and a RuntimeException carries it through its cause. A RuntimeException whose message is blank should fall back to "An unknown error occurred". The wording of the messages does not matter, only that each key matches what its throwable carries. So I can shorten them to "invalid", "target" and "cause" as long as every key and its nested message stay identical. The blank-message case keeps " " and the fallback text unchanged. I also drop @SuppressWarnings("unchecked") on sneakyThrow. The cast to T still compiles and only brings back a compiler warning. This matches the cleanup in the websocket connection, where the raw-type suppression goes too.

For schemaDropsExternalIdAndMakesFieldsNullable, I compare the inferred schema's toString with "StructType(StructField(amount,DoubleType,true))". That one check covers everything the old assertions did: a single field, named amount, nullable. It also pins the type as DoubleType, so it is slightly stricter. With StructField no longer used, its import goes. The risk is that this depends on Spark's StructType string format, so a Spark upgrade could break the test even if the schema is still correct. I'll accept that for the brevity, and I should check that the format in the Spark version we use matches exactly.